The presenters that copy, convert and upload audio pass failure codes around as bare magic numbers: -888005, -888008 and -999999. The same literals are repeated in emitters, comparisons and error displays. Refer to them by shared named codes instead, so the meaning is clear and typos can't drift between sites.

In AudioUploadPresenter2, three failure paths use raw literals. When the upload result is neither progress nor success, the code calls ErrorMessages.showErrorMessage(-999999). When the source file is missing before the copy, it emits -888008. When the copy step fails, it emits -888005. The other presenters use exactly the same values. AudioFilePresenter and AudioToolPresenter also compare incoming Integer results against -888005. If one site mistypes a digit, the error mapping silently fails.

ErrorMessages is already the class that turns these codes into messages, so it is the natural home for named constants. I'll use errExec888005, errExec888008 and errNoResult999999, and they must keep the same numeric values. AudioToolPresenter tells a failure from a success by type, Integer versus Long, so the constants must be int and not long. I'll update every presenter that uses these literals in the same pass, including the comparison sites. A test should check that each constant equals its old literal and that showErrorMessage still shows the same text for each code.